The multi-table insert adapter no longer fits the rest of the data layer. It still extends our own insert base class and binds through our own statement type, while the update adapter and the profile view model now go through Room's adapters and `SQLiteStatement`. It also reads entity fields directly and imports `Language` from the old localization package. The adapter should plug into Room's insert path and read entities through their accessors. Every table must keep the same columns, placeholder order and null handling, so stored rows stay as they are today.

The adapter serves several tables from one class. `kind` 0 to 5 each pick a table, and anything else falls through to `serving_templates`. `createQuery` and `bind` switch on the same kind, and the 1-based placeholders follow each statement's column order. The class extends `InsertAdapterBase`, and `bind` takes a `DbStatement`. The bodies read entity state as public fields: `entity.weight`, `entity6.userId`, `entity6.dvkjMode` and so on. Enum columns other than `Gender` are written from a `value` field. The sibling update adapter is being moved onto Room's `EntityDeleteOrUpdateAdapter` with `createQuery` and `bind(SQLiteStatement, Object)`. The profile view model now deals in `UserProfile2` and Room coroutine helpers, so this adapter is the one still on the old contract.

The fix is to extend Room's `EntityInsertAdapter` and take `SQLiteStatement` in `bind`. The `bindLong`, `bindDouble`, `bindText` and `bindNull` calls already match that interface, so the switch bodies keep their shape. I considered keeping `InsertAdapterBase` as a thin bridge. I'm not doing that, because it would leave two statement abstractions in the data layer, and the update adapter has already dropped its custom base.

The entities now hide their fields, so every read goes through an accessor. For the body stats case (`BodyStats`, now imported explicitly), `bodyFat` and `bodyWater` become `getBodyfat()` and `getBodywater()`. For the profile case, `dvkjMode` becomes `getMode()` and `diarySeparation` becomes `getDiaryGrouping()`. The enum columns change source as well. `PaymentProvider` is written from `getProviderName()`, the premium `Type` from `getLabel()`, and `CalorieLimitMode`, `DiaryGrouping` and `Timezone` from `label`. `Gender` keeps `code`. `Language` moves to `com.dalnero.logic.enums.Language`, and its column is written from `name()`.

That last point needs care. If `name()` differs from the text the old `value` produced, existing rows and whatever reads the column back would disagree. I still need to check the matching type converter or read path before relying on it. The same goes for the new `label` and `getProviderName()` sources matching the old stored strings.

The null handling must not move. The timestamp at index 1 binds as a long when `ShapeHelper.getTimeoutValue` returns a value and as NULL otherwise. The premium expiry at index 3 follows the same pattern. A missing payment provider binds an empty string at index 4, not NULL. `country` at 16 is the only profile column allowed to be NULL. The other enum-backed profile columns stay guarded by `Intrinsics.checkNotNullParameter`, and so does the premium type. The casts of `owner` to `HealthDataSync` and `PagedQueryLoader` stay, so the DAOs that construct this adapter must still pass those owners. I also need to check that nothing else still builds this class as an `InsertAdapterBase` or hands it a `DbStatement`.

A test should construct the adapter for each kind 0 to 5 plus an out-of-range kind. It should bind a sample entity into a recording `SQLiteStatement` and assert the value and type at each index against the column order in `createQuery`. It should cover a null converted timestamp giving NULL at index 1, a null payment provider giving an empty string, and a null country giving NULL at 16. It should also assert the exact text written for language, mode, grouping and timezone, so any drift in stored enum strings shows up.